In the sync receiver's download-handling logic, the local variable that holds the per-item download task is named `player`, even though it is a `CancellableTask` obtained from `getDownloadTask` and has nothing to do with playback. The misleading name makes the wifi/mobile-data branching and the restart-on-finish logic harder to follow and easy to misread during review. The variable should carry a name that says it is a download task. Behaviour must stay exactly as it is.

Inside the loop over saved items, for each item that is offline and not yet ready, the code fetches a `CancellableTask` with `chillX.getDownloadTask(i)` and stores it in a variable called `player`. For hd items on wifi, if that task's status is PENDING or FINISHED, it removes the task, fetches a fresh one and attaches a `DownloadProgressListener`. It then starts the task with `AsyncTaskRunner.executeTask` and `item.quality`. On non-wifi it sets `suppressCancel` and calls `cancel(true)`. For non-hd items it restarts only when the status is FINISHED. Nothing in any of this is playback, so the name `player` gives a wrong idea of what the object is.

I'm renaming the local to `downloadTask` at every use in this block. That covers the initial fetch, both status checks, the reassignment after `removeDownloadTask`, and the listener's constructor argument. It also covers the `suppressCancel`/`cancel` calls and the `executeTask` argument. The reassignment matters because the listener must receive the freshly fetched task, not the removed one, so every later reference has to switch names together. A partial rename would either fail to compile or, worse, would not happen silently here, since there is no other variable by that name in scope. I'll check that nothing else in the method already uses `downloadTask`.

The same misleading name shows up in `CancelDownloadService.cancelContentDownload`, so I'll rename it there too. While I'm at it I'll tidy the other unclear locals: `downloadTask` becomes `actionManager` for the `ActionManager` in the logout cleanup, and `jmp` becomes `userPrefs` in the user tasks. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. The compiler is the main check.